The teacher-message request methods in TeacherApi each store the result of CheckHttpUtil.checkHttpState(mContext) in a local boolean, use it once in the following if, and never touch it again. The methods cover message summaries, first and next pages of teacher messages and reply messages, adding a message, and removing a student message. This repeated two-line pattern adds noise to methods that are already long and nearly identical. I want it tidied so each method reads more directly. The behaviour must stay exactly the same: the same header setup, the same POST endpoints, and the same offline branch.

Each of the seven student-message methods in TeacherApi follows the same shape. It builds params, creates a success callback whose failure path calls apiListener.onFailed, and then decides whether to go online. The decision is made by assigning CheckHttpUtil.checkHttpState(mContext) to a local named checkHttpState. The code then branches on it: HttpHelper.addHeader(false, cookie) followed by HttpHelper.post to the relevant teacherMessage endpoint, or the else path. The local is read once, right after it is written, and nowhere else in these methods.

There is no functional problem here. The need is readability. The temporary adds a line per method and repeats the helper's name as a variable name, which makes these long, copy-pasted blocks harder to scan. The simplest improvement is to move the call into the if condition. Evaluation order is unchanged: the check still runs exactly once, before addHeader and post. The else branch still runs under the same condition, so I don't need to touch either branch body.

I'm deliberately not going further. The duplication across these methods suggests a shared helper that takes a URL, params and callback and does the connectivity check, header and post in one place. That would be a bigger, riskier refactor. The else branches, which I don't plan to edit, may differ between methods, and a helper would have to account for that. Keeping this to an inline change means each method stays independently readable and the review is trivial.

Edge cases are minimal. checkHttpState is a method call with whatever side effects it has, and inlining keeps exactly one invocation per method call at the same point, so any side effect is preserved. I should confirm that nothing later in each method, such as inside the else block, still refers to the local checkHttpState. If anything did, removing the declaration would fail to compile rather than misbehave, so the compiler will catch it. Other methods earlier in this file may use the same pattern. Whether to apply it there too is a separate choice, and for now I'm limiting it to these teacher-message methods.

Nothing else needs to change, since no signatures or call sites move. A test for these methods should pin down two things. When checkHttpState returns true, addHeader(false, cookie) and post are called with the expected endpoint and params. When it returns false, post is not called and the else path runs. The test should also confirm the connectivity check is invoked exactly once per request.